Fragments and sheets reach the app's database and premium state through an opaque helper in `kotlin.reflect` with unclear names (`j0.y`, `j0.x`). Nobody can tell from the call site what it returns or where it comes from. We want these lookups to read plainly as "the app component's database" from the context, consistently across the UI code.

Right now `SheetMediaOptionHandler.invoke` passes `j0.y(sheet)` as the database to `MenuDatabase.display` when the selected option matches. `j0.y` is an unclearly named static on a class in the `kotlin.reflect` package. By its use it returns the database for a fragment, and `j0.x` returns the component that holds `premiumState` and `isAccessible`. Sitting in a reflection package makes it misleading and hard to follow. I'll replace the call with `sheet.requireContext().appComponent.database` through the `com.example.anime.common.appComponent` extension. I'm reaching for the existing component instead of writing another static helper.

This has to be done the same way at every site: the option and dialog handlers, the playlist create, delete and add callbacks, the search listener, `LocalPlaylistDetailFragment`, and `ForYouFragment` and `ForYouMoreClickListener`, where `j0.x` becomes `appComponent`. Once nothing uses `j0`, it can probably be removed, but that needs a check. `requireContext()` throws if the sheet is detached. These handlers run from user clicks on a shown sheet, so that should hold, but it's worth watching. A test should confirm that choosing the option calls `display` with the component's database and returns true, and that a non-matching option returns false.